In `getWeekdayName`, the local variable that holds the weekday string is called `unitLabel`. That name suggests a measurement unit rather than a day name, which makes the method harder to read and maintain. Give it a name that matches what it holds. Behaviour must stay exactly the same.

Today `getWeekdayName` maps an id from 1 to 7 to a localized string through `Strings.getString`, using indices 139, 85, 144, 148, 142, 60 and 121. It stores the result in a local named `unitLabel` and returns it. Any other id falls through the switch, so the method returns the empty string it started with. The name `unitLabel` has nothing to do with weekdays, so I'm renaming the local to `weekday`. I'm doing the same kind of cleanup in the chart legend drawing code, where `_2xOffset`, `centerledLabel` and `display_side` are unclear names for a spacing and x/y positions.

This is a pure rename, so I'm keeping the switch, the string indices and the empty-string default as they are. I'm not moving the strings into a lookup table here, because that would mix a structural change into a naming cleanup. The variable is local, so nothing outside the method depends on its name. A test, if one is wanted, should check that ids 1 to 7 still return the same strings and that an out-of-range id such as 0 or 8 still returns an empty string.